GridTileFocusKt reads ThemeArtLook's values straight from its fields: unfocusedSaturation, unfocusedDimming, tint and focusedTint. ThemeArtLook's state should be reachable only through accessors, so the grid-tile focus code has to read the look through those accessors. The dimming and saturation behaviour must stay exactly as it is.

The grid-tile focus composable reads four fields of ThemeArtLook directly. It checks unfocusedSaturation and unfocusedDimming to decide whether to attach the AlphaInvoke draw modifier. The draw path runs when either value is below 1.0f. It then copies tint and focusedTint into a new ThemeArtLook with both numeric values forced to 1.0f, and provides that to descendants. If ThemeArtLook moves to private fields with getters, probably a Kotlin-style data class, these direct reads no longer compile. The fix is to switch each read to getUnfocusedSaturation(), getUnfocusedDimming(), getTint() and getFocusedTint().

The condition, the comparisons against 1.0f, the null checks, and the four-argument constructor call all stay as they are. Only the way the values are read changes. I still need to search other callers, including AlphaInvoke, for remaining direct field reads. A test should confirm three things. A look at exactly 1.0f skips the draw path. A look with either value below 1.0f takes it. The gated look provided to descendants keeps both tints and has both numerics at 1.0f, or is null when the look is null.